The view binding classes for our layouts, such as ItemGuessGestureBinding and the related item and dialog bindings, refer to layout and view IDs through the names R$layout and R$id. These probably don't resolve against the app's generated resource class, whose nested classes are R.layout and R.id, so these classes can't be relied on to compile. Every binding should reference its resources in a form that builds, with no change in behaviour.

Today ItemGuessGestureBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_guess_gesture to inflate, without attaching, and adds the root to the parent only when attachToParent is true. Binding then looks up iv_guessing, ll_bg, ll_item and tv_guessing_name in that fixed order inside the missingId block, and the first null result decides which id is reported. The dollar form is the problem. It is unclear what those imports point to, and javac probably won't accept them as the nested id and layout classes, so the fix is to name them through R.

I could import com.chat.voice.R and write R.id.x. I'd rather write com.chat.voice.R.id and com.chat.voice.R.layout in full. The binding lives in a different package, and full names cannot clash with another R class visible there. They also keep the many sibling bindings (gift, change language, lover rule, bag recharge, fame) uniform, including the ItemFameBinding Javadoc that mentions the layout. The fix is mechanical: drop both imports and rewrite each id and layout reference. The lookup order, view types, the unchecked addView call on parent when attaching, and the reported missing id all stay as they are. Any other file still using the dollar names needs a look as well. A test should show that the module compiles and that inflate produces a fully bound object. Binding a root that lacks one of the children should still fail and name the first missing id in lookup order.